The account ("More") screen no longer builds against the app's shared layers. The base fragment, the page-path helper, the generated navigation actions and the preference accessors it relies on have all been renamed or reshaped. Its state handling also needs to satisfy the compiler's stricter exhaustiveness rules. The screen should compile again and keep working as before: blackbook entry, the What's New link, the subscription header button, logout, photo upload and the status bar colour. Until then, the main menu tab can't ship.

Today the fragment extends AnalyticsFragment and takes its analytics screen name from PageUrls.MorePaths().path(). The blackbook entry picks one of three NavGraphDirections actions: blackbook(), blackbookLogin(...) or subscribe(subOriginNumber, isSubscriptionAction). The What's New link uses whatsNew(openEditStable = false). The header button checks encryptedPreferences.isSubscriber. render() sets the colour through setStatusBarColorId and reads it back with getStatusBarColorId(). None of these match the current surrounding code. Elsewhere, preferences are now read as Kotlin properties, for example isGoogleSubscriber, userPrefField and currentApiEnvironment. The fragment probably breaks for the same reason: the navigation graph and the base fragment were regenerated or renamed under it.

I'll move the class onto BratalioFragment rather than keep an analytics-only parent. That base probably gives me the analyticScreenName hook and a statusBarColorId property, so render() can assign and read it directly. The screen name now comes from buildPath(), which returns a nullable string. I assert it non-null with !!. That assertion runs during property initialisation, so a null path would crash the fragment at construction. I expect MorePaths always to build a path, but that's the first thing a test should confirm.

For navigation I'll map each old action onto its current name. Logged-in users go to blackbookAction(). The explainer case goes to openExplainerScreen with the same LandingFeatureExplainer.BLACKBOOK and sub-origin. Everyone else goes to landingPageAction. What's New becomes whatsNewAction(newItemsOnly = false). The awkward part is the landing page. The old subscribe action took isSubscriptionAction, true for the blackbook path and false for the header button. The new action takes isLiteSelected instead, and I pass false at both call sites. That boolean has no direct counterpart, so the old distinction between the two entry points goes away. I still need to check whether the landing screen used it for anything visible.

The header button's subscriber check moves to isGoogleSubscriber, which is the same field SubscriptionViewModel now sets after a purchase. That narrows the condition. A user who is subscribed only through a premium account, which RestrictedViewModel treats separately through isPremiumAccount, would now fail the check, skip the in-app route and reach the browser launch below. I need to look at whether the old isSubscriber covered premium accounts too before I treat this as a straight rename.

The logout observer switches over ResultState and the upload observer over the upload ViewState, each with a when statement. They only handle some subtypes: Completed and Idle for logout, and the upload cases. ResultState and ViewState probably have more subclasses, such as a loading state, and an exhaustive when over a sealed type is now required. Adding else -> {} keeps those other states as no-ops, which matches today's behaviour of ignoring them. I'd rather not invent new handling for states the screen never reacted to.

A test should pin down the analytics screen name, which must equal the built More path and not crash. It should check the destination for each blackbook branch: logged in, explainer due, and neither. It should check that the header button goes in-app for a Google subscriber and opens the browser otherwise. It should check that render() leaves the window status bar colour at R.color.primary. It should also check that an unhandled logout or upload state changes nothing on screen.